Product details currently read the display title straight off the catalog item. That logic should live in one shared place so the details screen picks the same title as other screens. The plain title remains the fallback when no display title is set.

In ProductDetailsViewModel, when productItem is a CatalogItem, the code calls getDisplayTitle() on the cast value `it` and falls back to it.title when that returns null. The display-title choice is bound to CatalogItem's own member. It probably isn't shared with other screens that need the same rule. I want the details screen to use a shared getDisplayTitle helper in pl.draribex.mobile.tv.utils, next to isServerDependentType, and import it here. The helper is called on productItem and the it.title fallback is kept.

I call it on productItem rather than `it` on purpose. If CatalogItem still has a member getDisplayTitle, calling it on `it` would resolve to the member and never reach the util. I still need to check how the util is declared and what receiver type it takes, so that this call binds to it and compiles. The other callers of the old member probably need to move over too, and the member may need to go. A test should pin down two cases: when the helper returns a value, that value is set via setDisplayTitle, and when it returns null, the plain title is used.